In CacheADManager, the code that replaces a cached native ad entry builds the new entry in a local variable named data2. The name says nothing about what the variable holds. Rename it to describe the ad bean it holds, so the caching logic reads more clearly. Behaviour must not change.

Right now, when getContentID(FeedPosID_new) is true, the code makes a GMNativeADBean and calls it data2. It fills in the ad, the current time from System.currentTimeMillis() and the id. Then it writes the bean into CacheADManager.mGMNativeADBean at contentID, which replaces the existing entry in place. Otherwise it calls addAd to append a new entry. The name data2 looks like a numbered leftover, and it hides that this is the replacement bean. I'll call it adBean, the same name I'm using for the ad bean in the music scan screen.

This is a rename and nothing more. The setters and the set(contentID, ...) call stay exactly as they are, and the else branch is untouched. The variable is local to this branch, so no other code has to change. There is no new behaviour, so no new test is needed. It is enough that the code still compiles and the replace-or-append path works as before.